When another screen covers the "my" tab while its profile is still loading, the answer that arrives in that time is acted on anyway. It should be dropped instead. Coming back to the tab should load again, so the nickname still appears. Home and classify need the same.

Right now MyFragment starts its member request and applies whatever comes back to its views, even if the user has already opened another screen over it. That work is wasted, and it probably touches views the user cannot see. The fix I want is for the fragment to ignore responses that arrive while it is covered, and to reload when it becomes visible again. I don't want to queue the stale answer and replay it later. Reloading on return gives fresh data and keeps the logic in one place. HomeFragment and ClassifyFragment have the same pattern and get the same treatment.

The edge case is an answer that lands while the screen is covered and nothing arrives afterwards. The screen must still end up filled once the user is back. To cover that, a shared TestSupport helper, coveredWhileLoading, should cover the fragment mid-load and then uncover it. For MyFragment, the test logs in as "1", drives the fragment through that helper, and waits until tv_nick shows "考试达人". That proves the reload happens.